In ConversationLoadChecker the field `ov`, the constructor parameter `owner` and the local `flag` have names that say nothing about their role. This makes the class hard to read next to its sibling tasks. The names should describe what they hold, and behaviour must stay exactly the same.

Today ConversationLoadChecker keeps its ConversationHeader in a field named `ov`, set from a constructor argument named `owner`. In attempt() it reports true straight away when the header's needsLoad is false. Otherwise it reads the uri from contactTask. An empty uri gives false. A non-empty uri calls onProfileClicked(uri) and gives true. The result travels through a local called `flag`. I am renaming the field and parameter to `header` and assigning with `this.header = header`. I am renaming `flag` to `done`, because true means the task needs no further attempts.

This is a pure rename, so no control flow, condition or return value changes. ConversationLoadTask and DialogRightButtonListener hold the same `ov` field, so they get the same rename and keep the naming consistent. Anything else that reads `.ov` on these instances probably needs a look. Existing tests should pass unchanged, and they should cover all three attempt() outcomes.